Location access is inconsistent. LocationManager exposes a `getCurrentLocation()` method, and callers are already written against a nullable `currentLocation` property. The order contract also promises a non-null location that can't exist before the first fix. Location should be exposed as one nullable `currentLocation` property everywhere, so that callers handle "no fix yet" explicitly.

LocationManager keeps the last successful AMapLocation in a private `currentLocation` field. It exposes the coordinates through `getCurrentLocation()`, which uses `!!` on the field after a null check and returns null until the first fix with errorCode 0. Some callers, such as AbstractOrderModel and arrivalAtBuyerHome, already read `LocationManager.getInstance().currentLocation` as if it were a public property. The private field's name collides with that property, so I rename the stored fix to `lastFix`. I then turn the public accessor into a read-only `currentLocation` property whose getter maps `lastFix` with `?.let`. That drops the `!!` and keeps the null-until-first-fix contract.

Other code has to change with it. The contract interface declares `getCurrentLocation(): Pair<Double, Double>` as non-null, which misstates the behaviour, so it becomes a nullable `val`. AbstractOrderModel overrides that `val`. OrderModel's list request and the transfer dialog read the property instead of calling the method. A test should check that the property is null before any fix, null after a failed callback, and equal to the latest fix's latitude and longitude after a successful one.